When the receive currency is one that uses three decimal places (QAR, KWD, BHD, JOD, IQD, LYD, TND or DZD), the converted amount in `convertAmount` can show the wrong number of decimals. It does not reliably follow the receive currency the user actually picked. The decimal count should always match the currently selected receive currency, and it should do so consistently across the dashboard and onboarding screens.

`convertAmount` multiplies `i.inverse` by the entered value and passes the result to `formatAmount`. It asks for 3 decimals if `PreferenceStore.instance.currencyGet2` matches one of eight codes, compared case-insensitively, and for 2 otherwise. The problem is the source of that currency. The suffixed `currencyGet2` is probably not kept in step with `currencyGet`, which I take to hold the selected receive currency. So after the user changes currency, the precision is decided by a stale code. I could make every writer update both preferences, but two copies of the same fact will drift again. Reading `currencyGet` directly keeps a single source.

The same decision appears in `ExchangeRateCollector`, `ExchangeRatesHandler` and `DashboardSetCollector`, so they need the same switch. That covers the input hints, the "1 X = rate Y" label (with `currencySend` replacing `currencySend2`), and the copies of flag, currency and country onto the activity (`flagGet`, `recvCountry`). I still need to check whether anything else reads or writes the "2" preferences. The eight-code list and the ignore-case comparison stay as they are. An unset currency should fall through to 2 decimals. A test should set `currencyGet` to KWD with `currencyGet2` holding a two-decimal code and expect three decimals. It should also check the reverse case and a lowercase code.